The personal-center screen (PersonInfoActivityV2) no longer builds against the current shared account, tracking, logging, model and image-loading APIs. It still calls methods those components no longer expose under those names, and its order-record callback no longer matches what the callback type expects. The screen should compile again and keep the same behaviour. That behaviour covers login gating, the nickname-or-number display, avatar loading with the default icon on error, column click tracking, debug-only visibility of the direction button, and loading personal-center data and order records for the signed-in account.

Today this activity reads the signed-in account through getMobile(), getNickName(), getAvatarUrl() and isLogin(). It tracks column clicks with trackColumnClick and gates the direction switch button on LogUtils.DEBUG. The button's handler calls setChangeDirection(true) on the model manager. Avatar loading chains Glide calls named .j(...) and .d(), which are unclear. None of these names match what the shared components now offer. The neighbouring screens are being moved to getLoginId(), getUserNickname(), getUserAvatar(), getUserSex(), isLoginStatus() and isVertical(), and to the readable Glide chain, so this file has to follow or the module will not compile.

Most of the work is renaming calls, and I want the logic around each call to stay exactly as it is. The nickname still wins over the login id, and with neither set the previous text stays. The avatar still reloads only when the URL is non-null and differs from lastAvatarUrl. The page still finishes when the user is not logged in. The column tracker call stays inside its position < columns.size() bounds check. For Glide, .j maps to error(R.drawable.icon_default_user) and .d to dontAnimate(), which matches how the details screen now loads the same avatar. diskCacheStrategy(DiskCacheStrategy.SOURCE) is already readable and stays.

getLoginId() replaces getMobile() everywhere the number went out. That covers the "mobile" request parameter for queryPersonalCenter and queryOrderRecord, the cache key suffix when storing the personal-center response, and the key used to read it back. Storing and reading must use the same accessor, or the cached fallback in applyPersonalCenterJson never hits. The request key is still named "mobile", so getLoginId() probably returns the same phone number. That needs a check in the account manager. If the value differs, entries cached under the old key would just miss once and be refetched. The button handler becomes setVertical(true). I should confirm that this is the model manager's current switch for the layout direction StartActivity reads through isVertical(), and that restarting through CrashHandler still picks it up.

The order-record callback is the one place that is more than a rename. UserOrderRecordCallback now apparently declares onResponse with an Object parameter, so the typed onResponse(List<UserOrderRecord>) no longer overrides anything. I could rewrite the body against Object, but keeping the typed method and adding an @Override onResponse(Object) that casts and delegates keeps the existing empty-or-null handling untouched. Overload resolution picks the more specific List overload for the cast argument, so the bridge does not recurse. The cast is unchecked, though. If the callback ever hands over something other than a list, it fails with a ClassCastException at the cast, not at the point of use. A null response casts fine and reaches the existing null guard.

Other screens need the same treatment, and the neighbouring changes to the details, main and start activities cover them. Before calling this done I still need to look for any remaining caller of the old account-manager or LogUtils names across the project.

For tests, the first bar is that the module compiles. Beyond that, an order-record test should feed a list through the callback's Object entry point and check it reaches the typed handler, and also check that a null or empty response keeps the stored orders. For the profile header, I want checks that a logged-in user with a nickname sees the nickname, one without sees the login id, and a logged-out user gets finish(). The direction button should be visible only when LogUtils.isDebug is true.